Two test classes, HttpTest and DataRulesTest, each carry their own identical private helper that wraps a body string in a canned 200 OK service answer. Any other test that needs a fake service answer would have to copy it a third time. I'd like that helper to live in one place that every test extending the shared test base can reach.

Today HttpTest and DataRulesTest both extend AppTest, and each declares a private static response(String) helper. It builds a BasicHttpResponse with HTTP_1_1, status 200 and "OK", sets a UTF-8 StringEntity from the body, and wraps that in an ApiResponse. The two copies are identical, and each class carries its own imports for HttpVersion, StringEntity and BasicHttpResponse; DataRulesTest also imports ApiResponse. The obvious home is AppTest, because both classes already inherit from it. I'd rather not make a separate utility class for a single short method.

I'll move the helper into AppTest as protected static and keep the same name and signature. That way existing calls to response(...) in the subclasses resolve to the inherited method unchanged. AppTest then needs the ApiResponse and Apache HTTP imports. The subclasses drop their private copies and the imports that only those copies used. I should confirm that HttpTest still needs its ApiResponse import for other uses. Behaviour stays the same, so the existing parser and data-rule tests passing is the check.